ObjectHolder no longer builds. It refers to helper types and calls that the project and its libraries do not provide, or that now have different signatures: the paging lock, the completion marker, the indexed-value wrapper, document creation, the receive query, and the selector and gradient parsing. I want it to compile against the app's current data, document and paging APIs and against androidx.core, and to keep its behaviour. Gradient and selector colour resources should load as before, and paging updates should stay numbered and consistent. The rest of the app, such as the store screens and document import, depends on this class.

ObjectHolder is a multi-purpose holder. Its first, second and count fields mean different things depending on the size passed to the constructor. For size 3 it holds a PagingStateTracker, a lock stored in second, and count set to -1. buildIndexedList and updateItem both take that lock, then read or write count and the tracker. Elsewhere it replays notification nodes, starts a document from a store list, answers receive() from the database, and parses selector and gradient colour XML. Most of these paths now point at things that do not resolve: MutationSource, NotificationState, a generic IndexedValue2<StateEvent>, ImportLogger, ColorStateListInflater, StyledAttributes and Styleables, plus app.createDocument and database.openConnection.

For the lock I will use kotlinx.coroutines' Mutex. The calls already match its shape: a suspending lock() and unlock(null), inside try/finally. IndexedValue2 is not generic in the current code, so the list builder passes events through unchanged, and updateItem casts item.value to PageEvent before calling applyEvent. The order stays the same: count is set to item.index first, then the event is applied. The completion check compares identity with SignalKind.COMPLETE, which is probably the marker the producers of these nodes emit. That still needs a look, because with a different marker the check simply never matches and the loop goes on to the ErrorNotification check.

The store-list path needs a real decision. No separate create-document call exists. So I start the document with the same arguments as before and set its sourceStore to the store at items[count] of the adapter, read from smacTerminal.target and cast to StoreInfo. The failure handling stays as it is: an exception is logged with the doc type and the success runnable still runs. receive() switches to database.getCount("AndroBiller"). I should confirm that this is the query callers of receive() expect, because the result type changes.

For the colour XML I considered writing my own selector inflater and attribute lookup. androidx.core already provides both: ColorStateListInflaterCompat.createFromXmlInner, and TypedArrayUtils.obtainAttributes with its GradientColor and GradientColorItem styleables. Using them keeps the parsing identical to platform behaviour. The gradient code reads items by raw index: hasValue(0) for colour and hasValue(1) for offset. I need to check that those indices match the androidx styleable order, and the same for the top-level gradient attributes. The value object for the stops is tiny: a colour array and an offset array, built from item lists, from start, center and end colours at 0, 0.5 and 1, or from start and end at 0 and 1. A small nested class is better than borrowing an unrelated type.

Edge cases. If any item is present, the item lists replace start, center and end entirely, and an incomplete item is rejected as before. Offsets are always filled by every constructor, even though the field is nullable. The tile mode keeps the rule that 1 means REPEAT, 2 means MIRROR, and any other value falls back to the default. The other files adjust to the same API changes: the store list takes a callback, store lookup goes through the external id, and item helpers are renamed.

Tests should pin down the numbering in buildIndexedList: with count 10 and three updates, the indices are 8, 9 and 10. They should check that updateItem sets count to the index before applying the event, and that concurrent calls serialise on the mutex. On the resource side, a selector should return its default colour, and gradients with items, with a center colour and with only two colours should each produce the expected colours and offsets. The document path should leave the picked store as sourceStore.